The grouping value holder AlbumRecompute, along with its sibling classes in grouping, scan and mount code, calls an opaque helper class, l_2, with methods h and d for null-checking constructor parameters and comparing fields. Nobody reading the code can tell what those calls do. They should call the standard Kotlin runtime helpers by their real names, so the null checks and equality logic read plainly and behave the same as before.

Right now the AlbumRecompute constructor passes albums, members and trackAlbumKeys to l_2.h along with the parameter name. That is a not-null parameter check. equals compares the three fields pairwise with l_2.d, which is a null-tolerant equality test. The names say nothing about this, and the same pattern shows up in ScanTarget, RecoveryCandidate, RecoveryMatcher, MountStatus and AlbumRow. RecoveryMatcher also uses an opaque p_2.q0 that behaves as singleOrNull. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I won't replace the calls with Objects.requireNonNull or Objects.equals, because Intrinsics keeps the exact exception type and message the Kotlin runtime produces, and keeps equality semantics identical.

This is meant to be a pure rename. The import changes, and the bodies keep the same arguments and the same order of checks. Field order and the short-circuiting in equals stay as they are. Other files already made the same swap, including comments that mention it. RecoveryCandidate's doc comment now says Intrinsics.h, and that is probably worth correcting to the real method name. For tests, I want to pin that a null albums argument still throws, that records with equal fields compare equal, and that a record differing only in trackAlbumKeys compares unequal.